When the map picker stops moving, WelcomingMapActivity looks up the address under the camera centre on the main thread. A network geocoder can take a long time to answer, and while it waits the screen freezes and the app risks becoming unresponsive. The lookup should happen in the background. The chosen address should still appear in the address field once it arrives, and submitting should still return that address to the caller. Lookups should also be answered in the order the camera stopped, so a late answer never overwrites a newer one.

Right now the camera-idle listener builds a Geocoder and calls getFromLocation for the camera target inline, inside a try block. Only the first match is used. If both the address line and the country name are present and non-empty, it stores the Address's latitude and longitude, sets tvAccountMapAddress, and records the location string. Otherwise the previous values stay. The comment there already admits the call blocks until the geocoder answers or fails, and that blocking happens on the UI thread.

I'll move the blocking call onto a single-thread ExecutorService held as a field of the activity. A single thread keeps lookups serial and in camera-stop order, so results can't arrive out of order the way they could with a pool. The Geocoder and the LatLng are captured before the task is queued, so the background code never touches mMap. Once the address list comes back, I post the whole existing check-and-apply block through runOnUiThread, because it writes views and the activity's fields. That keeps the partial-result rule exactly as it is, and those fields are only ever touched on the main thread. The IOException handling moves inside the task. The executor should probably be shut down when the activity is destroyed, and that still needs a look.

The test should use a shadow geocoder that records which thread the lookup runs on. It should open the map with a LatLng extra and idle until the address TextView has text. Then it asserts the recorded thread is set and is not the main looper's thread. Finally it clicks submit and checks that LOCATION_CHOOSE carries the Kuta address, which proves the main-thread apply step still feeds the result.